The binding classes import TextBindingUtil from many different packages (textbinding, text, app.text, bindingutil, adapters and others), so the text adapters live in scattered places. All bindings should use one canonical text adapter class so behavior is consistent and the code compiles against a single source.

BmiDetailBinding currently imports TextBindingUtil from textbinding, while its siblings pull the same-named class from text, app.text, app.util, bindingutil, viewadapters and more. I want every binding to point at app.databinding.adapters.TextBindingUtil. I am not going to keep one of the old packages as the home, because the new package sits next to the bindings. Some bindings still use the TextBindings name, so I provide that name under bindings as a thin subclass of the canonical class. That keeps those callers working without a second implementation. Other bindings need only new imports, with no other edit.

This file also assigns this.viewModel straight into a BmiViewModel local. The field probably comes from BaseDetailBinding with a wider type, so I add an explicit cast and I need to check that the declared type really allows it. Nothing else in executeBindings changes, including the mask of 3 on dirtyFlags. A test should confirm that the BMI texts still bind the same way through the relocated adapters.